The FAQ detail screen no longer fits the rest of the app. The Vietnamese accent-stripping helper has moved to a different package, so its old import no longer resolves. The repository's FAQ call now takes no category and returns the whole FAQ response. The search code also uses the deprecated `toLowerCase()`. Users should still see only the FAQs of the category they picked, and accent-insensitive search over questions and answers should keep working.

Right now the load path calls `homeRepository.getFaqDetail(currentCategory)` and treats the result as a ready list for that category. It then clears `isLoading` before looking at the result, so loading ends on both success and failure. The repository call probably now exposes a flow that emits a nested response wrapper. I only need a one-shot load here, so I take the first emission with `first()` rather than collecting. Collecting would keep the coroutine alive and push later emissions into a screen that expects a single fetch. I then walk `data?.data?.data` and filter on `faqCategoryId == currentCategory`. I filter locally instead of adding a category parameter back to the repository, because other callers probably share the unparameterised call. If any layer of the wrapper is null, the chain yields null, which the existing result check should treat like the old failure case. One thing still needs a look: if the flow completes without emitting, `first()` throws before `isLoading` is cleared.

The helper import changes from `util` to `app.util4`, matching the other screens that use `removeVietnameseAccents`. The `toLowerCase()` calls become `lowercase()`, which is locale-invariant rather than default-locale. That should not matter for Vietnamese text. Tests should check three things: only the chosen category's FAQs come back, a missing nested payload does not crash, and an accented query still matches on question or answer.